In the mini video content screen, tapping follow or share before the video's data has finished loading can crash the app, because the action reads the data before it exists. These taps should be ignored, with a log line, until the data is ready.

The follow handler in VideoMiniContentFragment checks a few preconditions, such as whether followActionProcessing is set, and then goes on to use mData. The share path runs inside a Runnable passed to PrivacyCheckUtil.checkThenDo, and that Runnable reads mData.getShareTitle(), mData.username and mData.feedid right away. mData is probably filled in asynchronously, so a quick tap can reach these reads while it is still null and throw a NullPointerException.

The fix is an early return with a Timber.i message in both places, following the same log-and-return style as the existing followActionProcessing check. In the follow handler I put the check before the processing-flag check, so the flag is never touched when there is no data. For share, the check goes inside run() rather than before checkThenDo. The Runnable runs later, after the privacy check, so mData needs to be checked at that moment, not when the tap happens. A test should tap follow and share while mData is null and confirm there is no crash, no follow request is sent, and no share is built.